The appraisal list screen and its screening-options request never treat a successful server reply as success. The "code" value in the reply is not parsed as an integer, so a 200 reply probably throws instead of showing results. The list and screening options should load correctly when the server reports code 200.

Both response handlers read backMap.get("code"), turn it into a string, and pass it to Integer.valueOf before comparing with 200. The map is probably built by Gson from the JSON reply. Parsed into a generic map, Gson turns numbers into doubles, so the string becomes "200.0". Integer.valueOf throws NumberFormatException on that, and neither the list rows nor mRootModel for the screening options ever get filled in.

I'll parse with Double.valueOf in both places and compare to 200, which accepts "200.0" and also a plain "200". Comparing the double with the int literal is exact for whole numbers. I could read the value as a Number and call intValue, but that would fail if the code ever arrives as a string, and parsing the string keeps the current style. The earlier branch that sends the user to NewLoginActivity probably needs a look for the same parsing issue. A test should feed a reply whose code is 200 as a JSON number and check that rows are shown, with start == 0 clearing the old rows first, and that the screening model is set.